An RGBA ProImage hands its pixels on in the wrong order when they are converted to ints, whether the whole raster or a slice is requested. The channels come out as RGBA, but consumers expect ARGB. Colours and alpha therefore arrive scrambled wherever these buffers are drawn or saved.

The conversion loops in ProImage, both the whole-raster one and the sliced one, compute r, g, b and a and clamp each to 0–255. They then pack red into the top byte, green and blue below it, and alpha into the low byte. Everything else that takes these int buffers works in ARGB, so an opaque blue pixel comes out as 0x0000FFFF instead of 0xFF0000FF. I fix it by packing alpha at bit 24, red at 16, green at 8 and blue at 0 in both loops, and I keep the clamping exactly as it is. I don't add a separate ARGB path, because callers never want RGBA ints.

The test builds a 2×1 RGBA image. Its first pixel is half-transparent red, and alpha 0.5 should round to 0x80. Its second pixel is opaque blue. The test checks the full buffer and also reads index 1 of a slice from 1 to 2. Checking both matters because each conversion loop has its own copy of the packing.